When the sign-in page shows a previous month and the user taps sign, the dialog should still report today's coins and tomorrow's coins, not figures tied to the month on screen. The test never checks this case today, so a wrong amount there would go unnoticed. Users must see the correct reward no matter which month they browse.

Right now the test moves back one month, then presses btn_right to return to the current month, and waits for the grid adapter to change. Only after that does it tap sign and check that tv_coin reads "10" and tv_tomorrow_coin reads "20". So the dialog is only ever tested with the current month loaded. The risk is that the dialog takes its coin values from whatever month the grid holds. I still need to look at how the activity fills the dialog, and I should make sure it uses today's sign data rather than the displayed month's.

I'll move the sign tap and both coin checks to the point where lastMonth is the adapter. That way the test opens the dialog while the previous month is on screen. Then I press btn_right with the dialog still open, and check that the date returns to today and the adapter changes. The rest of the flow stays the same: the wait for the button text to become "观看视频再获50金币", then the video click on ll_video. The test should pin down that the coin figures don't depend on the month being browsed, and that moving between months while the dialog is open doesn't break the later steps.